The feed presenter no longer builds against the current view API. It still calls the old name for setting the empty-state placeholder icon, and it uses an unclear operator to hide the loading indicator. The loading indicator must reliably disappear after a successful feed load, just as it does on error.

In setup, the presenter reads `emptyPlaceholderKey` from the intent bundle, with `R.drawable.img_placeholder_news` as the default, and passes it to the view through `showPlaceholderIcon`. The view methods are being renamed across pages: the placeholder call becomes a setter, and elsewhere the organizer title getter is renamed too. So I update this call site to the view's new setter. In the feed chain, `observeFeed()` is followed by `.p(__ -> hideLoading())`. What `.p` is meant to be is unclear, but the intent is clearly to hide loading once a result arrives. I use `doOnSuccess` so it sits next to the existing `doOnError` call.

I could have moved `hideLoading()` into `showFeed`. Keeping both side effects in the chain makes the pairing explicit. `doOnSuccess` implies `observeFeed()` returns a Single or Maybe. If it is a Maybe that completes empty, neither callback runs and loading would stay visible, so the return type still needs a look. Tests should check three things: loading is hidden after both success and error, and the placeholder falls back to the default drawable when the bundle lacks the key.